The shared string constants for Google Analytics are misspelled as "ANYLISTICS". The method that replaces a constant's value is spelled "setthisvlaue". A comment in the base activity also says "Google AnyLytics". These names are hard to search for and easy to mistype, and they make the analytics code look sloppy to anyone reading it.

Please give the analytics constants and the setter correct, conventionally cased names, and fix every place in the app that uses them. Behaviour must stay exactly the same: same defaults, same opt-out handling, same screen tracking.

Right now the base activity's onCreate reads DEFAULT_GOOGLEANYLISTICS, DEFAULT_GOOGLEANYLISTICS_CODE and DEFAULT_GOOGLEANYLISTICS_PAGENAME. It tracks only when the first is "Y" and the other two are non-empty after trimming. It then builds a tracker from the code and sets the app opt-out from the stored tracking preference. It parses DEFAULT_GOOGLEANYLISTICS_SECONDS for the dispatch period, then sends a screen view. Everything sits inside a try with an empty catch. A second block clears the page name through setthisvlaue(""). The code has no bug here; the only problem is the names. "ANYLISTICS" is not a word, and "setthisvlaue" transposes letters and ignores Java camelCase.

I'll rename the four enum entries in Constants.StringConstant to DEFAULT_GOOGLEANALYTICS, _CODE, _PAGENAME and _SECONDS, and the setter to setThisValue. Their defaults stay "N", "", "" and "600", and the setter keeps the same body that assigns value. I considered keeping the old names as deprecated aliases that delegate to the new ones. That won't work for the enum entries, though: two separate entries would each hold their own value field, so a write through one name would not be seen through the other. The page-name handoff between subclasses and this base class depends on one shared value, so aliases could split it. A straight rename with all call sites updated is simpler and safe, because the compiler flags any reference I miss.

The setter is used far beyond analytics. MRRHomeActivity and MRRSplashActivity call it for the barcode type, points accumulation type, area B2 visibility, visit card, check-in flags and visit texts. MRRSettingsActivity and MRRHomeActivity set the page name before super.onCreate, and MRRSettingsActivity checks the analytics flag to show its settings row. All of these need the new names. Other activities probably set the page name the same way and still need a search. The whole project must compile with no leftover references to the old identifiers.

I'll leave some odd but harmless code alone to keep this a pure rename. That includes the two bare trim() calls whose results are discarded, the ignored getBoolean call, the "? false : true" expression, and the misspelled local dipsatchPeriod. One risk is worth checking: if these constants are ever set from a server map key or looked up by enum name via valueOf, renaming the enum entries would change that string. I need to confirm nothing depends on the old names that way.

A test should pin the defaults of the renamed constants and check that setThisValue replaces the value every reader of the constant sees. A second check would run a subclass that sets the page name before super.onCreate. It should confirm the base activity sends that screen name when analytics is "Y" and a code is present, and that the page name is empty afterwards. With analytics at "N", or with an empty code or page name, no tracker should be created.